The click-debouncing base class and the simple link-routing helper have vague names ("safe" click, "route simple"), and the base class lives in two different packages. Give both one clear name and one home, so every link listener, including the forum reply link, reads the same way.

Right now ReplyLinkClickListener extends SafeClickListener from the click package and overrides onSafeClick. That override calls UriRouter.routeSimple with the reply link's URL, the adapter's context and true. At least one other listener already imports a SafeClickListener from the listener package, so the same idea sits in two places. I want a single base class in the listener package whose name says it debounces clicks, and a router whose method says it opens a URI. Renaming is better than adding thin aliases next to the old names, because aliases would keep both vocabularies alive.

Renaming the abstract callback breaks every subclass, since @Override will not compile against a method that no longer exists. So the forum, shopping, fashion, chat, collocation and home listeners all need the same update, and the callers of routeSimple probably do too. The routing call keeps the same arguments: the link, the adapter's context and the trailing true. The class comment still mentions UriRouter and needs a look. A test should confirm that one click on a reply link still opens that exact link with the adapter's context. It should also confirm that rapid repeat taps are still suppressed.